The TestProcessAutomaticTicketUpdate test class cannot mock FlowSignature the way it needs to, so the tests that depend on controlling it cannot run as intended. The tests should be able to stub FlowSignature so they run reliably and actually exercise the ticket-update flow.

The test class runs under PowerMockRunner, and its @PrepareForTest list names ProcessPnrPricing, AmadeusVerbHandler, FlowSignatureConverter, Process, AutomaticTicketUpdateBusinessProcess and ProcessAutomaticTicketUpdate. FlowSignature is not in the list. PowerMock only rewrites the bytecode of classes listed there. If FlowSignature is final, has final methods, or has static or constructor behaviour the tests need to intercept, a mock or stub of it probably has no effect or fails. Mocking FlowSignatureConverter alone is probably not enough if the code under test builds or uses a FlowSignature directly.

The smallest fix is to add FlowSignature.class to the existing @PrepareForTest array. I don't need to restructure the tests or wrap the class. ProcessPnrPricing appears twice in the list, which is harmless, so I'll leave it alone. The test methods themselves need no change. The check is that the suite runs with FlowSignature stubbed and no PowerMock or Mockito errors.